Several places in the MasterLink code use explicit casts that the types already guarantee, such as casting a view model to TwoLineText or casting a connection to KoinComponent. These redundant casts add noise and misleading comments about runtime failures. Remove them while keeping behaviour unchanged.

In PerformSingleMeasurementPresenterImpl, when the IO board type is ICL_C, the code casts last() to TwoLineText before applying the subtitle with the selected LC sensor serial. The element returned by last() in that builder is probably already typed as TwoLineText, so the cast is redundant. Dropping it also lets me remove the TwoLineText import. The same pattern shows up elsewhere. MasterLinkConnectionNRF and the presenter are already KoinComponent, so the cast to KoinComponent and its import can go. masterLink can be passed to MLApi without the Device<MasterLinkConnection> cast. signalStrength already has the SignalStrength type.

The comments that warn about a cast throwing at runtime also need rewording, because there is no longer a cast to fail. Each of these removals depends on the static type really matching. I still need to check that last() resolves to TwoLineText inside the apply block, so that the subtitle setter compiles without the cast. Compiling is the main test. A focused test should check that for an ICL_C board the subtitle still shows the serial when channel 2 is enabled and the DISABLED text when it is not.